The grade picker, SelectGradeView, builds its grouped list of grades from a different cache than the rest of the app now uses. The city picker already reads the app's data from DataCache. The grade picker should read its grade groups from that same shared cache, so every picker draws on one source and the profile's grade editor shows the current grade groups.

Today SelectGradeView fills its list by calling getClassifiedGradeList() on DefaultDataCache.INSTANCE(). Each inner ArrayList<Grade> becomes a GradeGroup, named after the group name of its first grade. Other pickers, such as the city selector, read from account.DataCache.getInstance(). Two caches for the same kind of app data can drift apart. My fix is to make DataCache the only source here and read getCourseGroups() from it. I am not adding a bridge inside DefaultDataCache. The grade edit screen now hosts this view, so it should see the data the account layer keeps.

The loop stays the same and still calls it.get(0). An empty group would throw, so I need to confirm that getCourseGroups() never returns empty groups or null. Any other places that call DefaultDataCache for grades probably need the same switch. A test should check that the groups and their names match what DataCache returns, and that setInitId still marks the right grade.